The saved-device code in DevDetailFg casts the result of Gson's fromJson to List<BleDeviceInfo> at every place it reads the "user_sc" preference. The casts add nothing, make the code noisier, and may draw unchecked-cast warnings. The wanted outcome is cleaner loading code that reads the saved list exactly as it does now.

In three places DevDetailFg reads the "user_sc" string from PrefsUtil. If it is not empty, the fragment parses it with new Gson().fromJson(json, new DeviceListTypeToken().type) and casts the result to List<BleDeviceInfo>. It then loops over devices matching entries by address. fromJson with a Type argument is a generic method that returns T, and the assignment target fixes T. So the explicit cast is redundant and I can drop it with no change in behaviour. The same cast appears in DevSaveListFg and SearchFragment, and I am cleaning those up in the same pass so the pattern stays consistent.

I am not touching anything else here: the empty-string check, the surrounding try blocks, and the loops over devices stay as they are. A field of type devices must still be List<BleDeviceInfo>, or something assignable from it, for inference to work. The compiler will confirm that. A test only needs to check that a stored JSON list still loads into the same entries, and that an empty preference still leaves the existing list in place.